In the group manager list, the star ratings are sometimes wrong after scrolling. A row that shows a low score can still show full or half stars left over from a higher-scored row that used the same recycled view earlier. Each row should show exactly the stars that match its own score, whatever was drawn there before. This matters because the rating is the main thing users compare between members, and stale stars make the list misleading.

The adapter reuses convertView through a ViewHolder. In getView, the score branch sets the second through fifth star images with setImageResource only for particular score values. For example, score 3 sets the second star to img_star_half. When no branch touches a star, that ImageView keeps whatever the previous binding left on it. So a recycled row can carry half or full stars over from an earlier item. The comment says the first star is left as the layout draws it, so only stars two to five are affected.

My fix is to put stars two to five back to their initial state at the start of every bind, before the score conditions run. Then any star a branch does not touch shows the layout default. I could hard-code an empty-star resource for the reset, but I don't know which drawable each layout ImageView declares, and they might not all be the same. Instead I read each ImageView's drawable with getDrawable() right after findViewById, when the holder is first created and the views are untouched. I store those in the holder and restore them with setImageDrawable. That keeps the layout as the single source of truth. Sharing the Drawable objects between bindings is fine because they come straight back to the same views.

The holder needs four Drawable fields and an import for Drawable. A test should bind a high score to a row, then rebind that same convertView with a lower score or one no branch handles. It should check that stars two to five show the layout defaults and not the earlier images.